When a player pays coins to themselves, their balance goes up by the amount paid, so anyone can create coins from nothing. This happens in all three overloads of the pay operation in CoinsContext. A self-payment should leave the balance exactly as it was. Payments between two different players should keep working as they do now, and a payment the sender cannot afford should still be refused with COINS_BELOW_ZERO. This matters because coins are meant to be conserved, and this path inflates the economy.

Each pay overload does the same thing. It reads the sender's balance and subtracts the value. It returns COINS_BELOW_ZERO if the result is negative. Then it reads the receiver's balance and adds the value, and only after that writes both documents. When sender and receiver share a UUID, both reads see the same starting balance. The second write, old balance plus value, overwrites the debit. The existing comment already says this.

The smallest fix is to write the sender's new balance before reading the receiver's. For a self-payment, the read then sees old minus value, adds value back, and writes the original balance. For two distinct players the end state is the same as today, because the receiver's document is not touched by the sender write. I could instead add an explicit equality check and return early. But that adds a special case in three places, and it would have to pick a result code. Reordering keeps one code path and gives the correct arithmetic without any branch. The below-zero check still runs before any write, so an unaffordable self-payment is still refused and nothing changes. I update the comment to describe the new order and apply the same reorder to all three overloads, since they are copies.

A test should seed a player with a balance, have them pay themselves through each overload (Player, UUID, name), and assert SUCCESS with an unchanged balance. It should also check that a normal transfer between two players debits one and credits the other by the same value. Finally, an over-limit self-payment should return COINS_BELOW_ZERO and leave the balance alone.